When a value passed to the IN-list helpers ends in a backslash, such as "dir\", the backslash escapes the closing quote. The generated list breaks and runs into the next value. Each value should stay inside its own quotes. A null or blank id string, or an empty collection, should also give null instead of failing.

Right now the String overload of getInSqlValues splits on commas and strips single quotes from each value. The Collection overload strips quotes from String.valueOf of each element. Neither touches backslashes. So "dir\" becomes 'dir\', and under backslash-escaping SQL modes that final quote is read as a literal. The rest of the list gets pulled into the first value. I'll remove backslashes along with quotes. Doubling them would depend on the database's escaping mode, and plain removal matches how quotes are already handled. The String overload also calls ids.split with no guard, so null throws. I'll return null early for a blank string and for an empty collection. An empty collection probably used to produce an empty string, so callers that build the SQL should be checked.

SqlUtils has the same quote-stripping in its string path and in its non-number branch, so it needs the same treatment. A test should check that "dir\,x" and List.of("dir\", "x") both give 'dir','x' from both classes, and that a null string returns null.